The station picker returns a bare literal 0 as its result code for the back button, the "now" button and the system back press. Readers have to know that 0 means Android's cancelled result and that station ids must avoid it. The cancel paths should say what they mean by reading as a cancellation, with no change in behaviour for the screen that launched the picker.

In SelectStationActivity, choosing a station calls setResult with the station id as the result code and a "select" intent. The back button, the "now" button and onBackPressed all call setResult with a literal 0 and differ only by the intent action ("back" or "now"). The comment in the item click handler says 0 must not be used as a station id, but it never says why 0 is special. Activity.RESULT_CANCELED is 0, and that is the real reason. I'll use RESULT_CANCELED in all three cancel paths and reword the comment to name it.

Behaviour stays the same because the value is identical. Whatever reads the result probably compares against 0 or RESULT_CANCELED and checks the intent action. That code can stay as it is, but it would read better with the same constant, and I still need to look at it. I considered moving "now" to RESULT_OK or a custom code, but that would change the contract for the caller, so it is out of scope. A test should assert that back, "now" and the system back each give RESULT_CANCELED with the expected action, and that a selected station returns its id.